Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (IndicatorSeekBar), (LinearLayout), (RecyclerView) or (CameraRecordGLSurfaceView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the init code, trigger lint warnings, and can drift out of step with the declared field types. The lookups should read cleanly, without the casts, while binding exactly the same views and behaving exactly as before in LiveFilterActivity and the other screens.

In LiveFilterActivity.init() each widget is bound with a cast in front of findViewById. This covers beautyhbar and brightbar as IndicatorSeekBar, the adjust and filter layouts, icons and buttons, bottom_ly as RelativeLayout, flashButoon as ImageView, mRecyclerView as RecyclerView and mCameraView as CameraRecordGLSurfaceView. Since the generic signature of findViewById, the compiler infers the type from the field, so the casts add nothing. The fix is to drop them and keep the assignment targets unchanged. Writing local variables or a view-binding layer instead would change far more than this cleanup needs.

The one thing to be careful about is inference. It only works when the result is assigned straight to a typed field or variable, which is true for every lookup here. A lookup used inline in an expression, such as a chained method call, would need a type witness or a cast kept, so I should check for those. The runtime behaviour is the same either way. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The calls that follow the assignments, such as mbutton_filter.setVisibility for SDK below 21 and mCameraView.presetCameraForward(false), need no change.

The same cleanup belongs everywhere the pattern appears, so the user sees one consistent change. That includes filterProcessFragment and stickerCatFragment (view.findViewById), CropActivity, EditActivity (including the toast layout's TextView, which is a typed local and so still infers), SaveActivity and MainActivity. I still need to check the remaining files for leftover casts, especially any on views inflated from a layout. No behaviour changes, so a test only needs to confirm that the project compiles and that each screen still inflates and binds its views without ClassCastException. A quick launch of the edit screen covers the most widget types.